The search sheet's close, recent and favourites buttons use a click listener called ShadeClickListener. The name says nothing about what it does, which is close the sheet or switch its tab. It should be renamed so readers of SearchSheet can see the buttons' purpose without opening the class.

Right now SearchSheet wires binding.close, binding.recent and binding.favourite to ShadeClickListener with kinds 0, 1 and 2. Per its doc comment, kind 0 closes the sheet, 1 switches to recent searches and anything else switches to favourites. "Shade" hints at nothing here. It fits alongside other misleading names in the sun-details code, such as ShowErrorCoroutine for what are plain info-button listeners and suspendCallback for the recentre callback. I'm renaming the class to SearchTabClickListener because that matches its host (SearchSheet) and its job (tab and close handling).

This is a pure rename. The constructor still takes the SearchSheet and the Int kind, and the when-branches stay the same, so the call sites in SearchSheet only change the class name and the import from app.solar.detail. Any other reference to ShadeClickListener elsewhere in the project still needs a search so nothing fails to compile. Behaviour is unchanged, so a test should just confirm that tapping close dismisses the sheet and that recent and favourite switch to their lists as before.